This activity refers to its libraries through short, unclear names such as `b.b.k.d_2`, `k.d_2<j0>`, `k.f_2`, `t`, `b.h.f.a_2`, `b.p.a.a_2` and `ButterKnife.a`. Its sibling bill screens use the same names. They are hard to read and do not match the public API of the AppCompat, Retrofit, OkHttp, AndroidX core, local-broadcast and ButterKnife libraries the app builds against. I want the screen written against those libraries' documented names, with no change in behaviour. That way it compiles cleanly, reads like ordinary Android code, and can be maintained alongside the other bill screens.

Today the activity extends `b.b.k.d_2` and checks the camera permission through `b.h.f.a_2.a`. It requests that permission through `b.h.e.a_2.a` and registers its "get-total" receiver via `b.p.a.a_2.a(this).a(...)`. Each of its four network calls (provider list, profile/balance, inquiry, payment) is typed as `k.d_2<j0>` and enqueued with `call.a(new k.f_2<j0>() {...})`. The callbacks read `response.d()`, `response.a().h()` and `response.c().h()`. None of these names says what it is, so every reader has to guess that `d()` means success and `c()` means the error body.

The need is readability and alignment with the real library surface. By their signatures these map one to one onto `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They also map onto `LocalBroadcastManager.getInstance(...).registerReceiver`, Retrofit's `Call`, `Callback`, `enqueue`, `Response.isSuccessful`, `body` and `errorBody`, OkHttp's `ResponseBody.string()`, `create(ApiInterface.class)` on the Retrofit client, `ButterKnife.bind` and `AlertDialog.Builder`. I will import `okhttp3.ResponseBody` and `retrofit2.Response` in place of `h.j0` and `k.t`. The remaining types I will fully qualify inline rather than add more imports. That keeps the edit local and avoids clashing with the existing `e.a.a.b_2` and `f_2` imports.

I am deliberately not touching the control flow. The success branch still parses the body into a `JSONObject` and checks `code`. The error branch still expects a `message` array and joins it with `<br/>`. The inquiry still makes both panels visible before checking the code, and the payment still sends `trxid`, the stored `pilih_pascabayar` value and the PIN. `onFailure` still cancels the dialog where it did before and shows the same toast. I could rework the callbacks into a shared helper, since the four blocks are nearly identical. But that would mix a behavioural refactor into a naming cleanup, so it waits.

Some odd calls remain that I am less sure of: `dialog.b(item_dialog)`, `dialog.a()` on the builder, and `getSupportActionBar().d(true)` / `.e(true)`. They probably correspond to `setView`, `create` and the home-button setters. I will only retype the builder and the resulting `AlertDialog` now, and these calls still need a look before they are renamed. The `e.a.a.b_2` / `f_2` imports likewise need checking separately.

Edge cases stay as they were. `body().string()` and `errorBody().string()` each consume the stream once, exactly as the old calls did. Their `IOException` is still caught by the existing try block. A null body would behave no differently than before.

The same conversion applies to the sibling screens for Telkom, Masa Aktif and TV Kabel. Masa Aktif also annotates fields with `@BindView(a = ...)`, which becomes the plain `@BindView(R.id...)` form. `ApiClient` and `ApiInterface` should already expose the Retrofit types these calls expect, but that is worth confirming. For tests, the key is that it compiles. Beyond that, a stub server should drive each request through the success path and through an error response whose `message` array gets joined. The camera permission request should fire when the permission is missing. A "get-total" broadcast should still reach `mMessageReceiver`.